The profile activity, which shows a user's All, Recipes and Videos tabs, follow toggling and, on your own profile, logout, does not compile against the real AndroidX, Glide, Google Sign-In, ButterKnife and Material libraries. It calls members with short names that are unclear, such as `c0()`, `G0()`, `ButterKnife.a`, `Builder.f/b/c/d`, `Glide.v(...).h().R0(...)` and `tabLayout.v(i).q(...)`, and it imports types like `n_2`, `j_2` and `j3.b_2`. None of these resolve. The screen should build and work the same as intended, using each library's public API. The same cleanup is happening across sibling screens.

Right now the activity calls many methods that no library exposes by those names. On the fragment manager, `c0()` and `G0()` are clearly used for the back-stack count and for popping the back stack. The pager adapter extends `n_2`. Glide chains use `h()`, `R0()`, `j(j_2.c)`, `f0()`, `p()`/`e()`, `e0()` and `G0()`, and they target `j3.b_2`, one with a `q(Bitmap)` override. The rounded avatar goes through `i0.c_2`/`i0.d_2`. The logout dialog uses `d/h/l/i/a` on `AlertDialog.Builder`. Google sign-in is built with single-letter builder calls. The tab titles are set through `v(i).q(...)`. The file will not compile, so the screen cannot ship.

I map each call to its real counterpart by reading what the surrounding code plainly intends. The back button finishes when `getBackStackEntryCount()` is zero and otherwise calls `popBackStack()`. `ButterKnife.bind(this)` wires the views. The pager adapter extends `FragmentPagerAdapter`. The sign-in options become `DEFAULT_SIGN_IN` with `requestId`, `requestIdToken` using the client id, `requestEmail`, `requestProfile`, the same four scopes, and `build()`. The client becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `addConnectionCallbacks` and `build()`. Logout checks `isConnected()` and then calls `Auth.GoogleSignInApi.signOut`, with the callback renamed to `onResult`. The dialog becomes `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The tabs use `getTabAt(i).setText(...)`. The `SimpleStringResponse` import moves to `in.prirevo.android.mvvm.models`, where that class probably lives now. I still need to confirm that no other screen depends on the old package.

I could paper over this with local shims or wrapper methods that carry the short names. That would keep the unclear names alive and make the file depend on helpers nobody else uses. The sibling files show the intended direction. ProfileFragment, CookedItActivity and UserTagAdapter are being moved to the same public names, for example `DiskCacheStrategy.DATA`, `BitmapImageViewTarget` and `RoundedBitmapDrawableFactory.create(...).setCircular(true)`. Following them keeps the call sites consistent.

For Glide, the order and meaning of each step matters. I keep the two scale calls distinct, as the sibling files do. The chain that used `p()` becomes `fitCenter()`, and the one that used `e()` becomes `centerCrop()`. Both use `asBitmap()`, `DiskCacheStrategy.DATA` and the default placeholder. The avatar chain keeps `priority(Priority.LOW)`. Its target overrides `setResource(Bitmap)` so it can apply the circular drawable. The header image simply goes into a plain `BitmapImageViewTarget`. For the follow snackbar I only rename the final call to `show()` and leave the factory call as it is. That factory call is worth a separate look.

One edge case needs care: `mGoogleApiClient` is built only when the logged-in user is viewing their own profile. Logout is offered only there, and the sign-out branch also runs only when a Google user id is stored, so dereferencing the client stays within that case. The tab-title code is still wrapped in its try/catch, so a missing tab is printed rather than crashing. The All tab still shows recipes plus videos.

Verification starts with a clean compile of this file and its siblings. After that, a test or a manual check should confirm the following. Back with an empty back stack finishes the activity with the left/right animation, and back with entries pops one entry. The tab titles read like "All (7)", "Recipes (5)" and "Videos (2)" for 5 recipes and 2 videos. The logout dialog cannot be cancelled by tapping outside and signs a connected Google user out before logging out. Both profile images load with the placeholder and the avatar is drawn circular.